Schedule screens have no single way to ask two questions. Is the schedule service usable at all, given that both the day-list and the month-count features must be enabled on the server? And may this user see schedules other than his own? Callers repeat these checks or get them wrong, and a plain answer to each would keep the screens consistent.

ScheduleAuthority already wraps each server switch as its own static check, such as isDayListDisabled, isMonthCountDisabled and isDaysListDisabled. It also wraps the AuthorityManager permission calls, such as the unscoped F_SCHEDULE CREATE check. No method combines them. I am adding isServiceAvailable, which returns true only when neither the day list nor the month count is disabled. It is built from the existing helpers rather than a new ServerStateManager call, so the feature keys stay in one place. I am also adding hasSubordinates, which is true when the user holds F_SCHEDULE and it is not self-only.

Both checks matter. A user without F_SCHEDULE must get false even if isSelfOnly would also say false for him. The calendar fragment now talks to a different presenter, and that code probably should switch over to these helpers, but I still need to check how it uses them. Tests should pin down all four cases: the two server switches for isServiceAvailable, and authorized-and-self-only against authorized-and-not-self-only for hasSubordinates.